The entry list adapter still binds rows from the old `model.FeedEntry`/`EntryBase` classes, parses titles with the in-house `html.HtmlParser`, and calls Glide through unclear short method names. The rest of the feed UI (the feed adapter, the expanded row holder and the diff callback) is moving to the Room entities under `feed.reader.app.db.entity.feed` and the standard RecyclerView/Glide APIs. This adapter must follow so that rows built from `EntryEntity` items bind without a ClassCastException. Titles, relative dates and thumbnails should look exactly as they do now.

Right now `onBindViewHolder` casts each list item to `FeedEntry` and holds it as an `EntryBase`. It reads `dateText` and `timestamp` from it. It plain-texts the title through `HtmlParser.getInstance().parse(...).toText()` and loads the thumbnail with Glide's `.n(themeColor)` and `.g(themeColor)`. The other adapters and `FeedDiffCallback` now cast their items to `EntryEntity` or `EntrySearchEntity`, so the list this adapter gets will probably hold `EntryEntity` objects. The current `(FeedEntry)` cast would then throw.

I'm switching the cast and the local type to `EntryEntity`. The field reads become the entity's names: `date` in place of `dateText`, and `dateMillis` in place of `timestamp`. `thumbUrl` keeps its name. The rule for relative time stays the same. A nonzero `dateMillis` gives an abbreviated `getRelativeTimeSpanString` against the current time, and any failure leaves the raw date string. For titles I'm using jsoup's `Parser.htmlParser().parseInput(new StringReader(title), "").text()`. The sibling feed adapter imports the same jsoup `Parser`, and a second HTML path would only drift. If parsing throws, the existing catch still shows the raw title. For Glide I'm naming the calls `.placeholder(themeColor)` and `.error(themeColor)`. I'm reading the old `n` and `g` as those two, because the sibling code already uses the standard Glide class. Whether that pairing is exactly right still needs a look.

Edge cases stay as they are. A null item skips binding. An empty `thumbUrl` loads the dummy resource and hides the container. A non-`EntryEntity` item still throws ClassCastException, and the comment saying so should name the new type. One thing to check is that `EntryEntity` really exposes public `date`, `dateMillis`, `thumbUrl` and a title field with the types these calls expect.

Tests should cover four things. First, binding an `EntryEntity` with HTML in its title shows plain text. Second, a nonzero `dateMillis` yields a relative string, while zero falls through to formatting `date`. Third, an empty `thumbUrl` hides the thumbnail container. Fourth, a malformed title falls back to the raw string.